The layout binding classes in the databinding package, such as the snap-tips pot-meter binding, don't use the standard AndroidX view binding API. They implement an interface with an unclear name, find child views through an unclear helper, and read layout and id constants from a resource class other than the app's regular `R`. Related bindings use yet another set of such helpers. Every binding should use the standard view binding contract and the app's `R` class, so they are consistent, readable and usable wherever a standard binding is expected. Lookup and error behaviour should not change.

Right now `LayoutSnapTipsPotMeterBinding` implements `a_2` from `g3` and pulls its constants from `R_2`. Its bind method walks a labelled `missingId` block. For each child it assigns `id`, calls `J_2.h(id, rootView)` and, except for the plain `View` divider, casts the result to the field type. It breaks out on the first null, so the id left in `id` is the one reported. Inflation passes `false` for attach and then calls `parent.addView(root)` itself when `attachToParent` is true. So the root is always what gets bound.

The problem is not the logic but what it is built on. `J_2`, `a_2` and `R_2` have unclear names and say nothing about their contract. Other bindings in the same package use different ones for the same job: `e_2.A` with `u7.a_2` in some files, and `R.IdResources` in one. That makes the package hard to read. It also means a caller that wants a generic binding has to know which of several interfaces a class happens to implement.

I'll move each class onto `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`, taking constants from the app's `R`. I could wrap the old helpers behind a local, better-named utility. That would keep the package off the standard contract and preserve the split between files, so the library API is the better target. One detail matters: the library method takes the root first and the id second, the reverse of `J_2.h(id, rootView)`. Every call site has to be swapped carefully. Both are ints and views, so a wrong order would not compile, but I still want each one checked.

The behaviour must stay identical. Lookups keep their fixed order, so when several views are absent only the first in that order is reported. A view found under the right id but of the wrong type still fails the cast with `ClassCastException` rather than the missing-view error. The inflate-then-attach sequence and its need for a non-null parent when `attachToParent` is true stay as they are. I assume `J_2.h` searched the root's descendants and returned null on a miss, the way `findChildViewById` does. That is probably right given how it is used, but I should confirm it before relying on it.

The same conversion applies to `ViewPotMeterDescriptionBinding`, `FragmentSetReminderBinding`, `FragmentExploreDailyInsightBinding` and the other bindings in the package. The `R.IdResources` references become `R.id`. I need to check that the view binding library is on the module's classpath, and that `R` really exposes every layout and id these classes use. I also need to find callers typed against `a_2` or `u7.a_2` and update them. Once nothing refers to the old helpers, they can probably go.

A test should bind each layout with all views present and assert that every field is non-null and `getRoot` returns the expected root type. With one required view removed, it should assert the missing-view failure names that view's id. With two removed, it should name the one earlier in lookup order. Putting a view of the wrong type under a bound id should give `ClassCastException`. Inflating with `attachToParent` true should leave the root as a child of the parent.